Sending tracks over OTG has two reliability gaps. A late "transfer failed" result that arrives after the user disconnects or cancels still writes a failed state to the transfer database. And when moving a finished file into place fails, the transfer is still reported as successful. Both should be handled correctly.

In the handler, case 3 (MSG_FTM_TRANSFER_FAILED) always opens MusicFileTransferDB and marks the row at mSendingPosition as 'failed', plus whatever follows. If the disconnect or cancel path has already torn things down, that update hits a stale position and acts on a session that no longer exists. The teardown probably nulls mCurSendAsyncTask, so I'll treat a null task as "no live transfer" and break out early, outside the synchronized block. I still need to confirm that every teardown path clears that field.

In SendTrackAsyncTask, after deleting the existing destination files, the code calls renameTo on both backups and ignores the boolean results, so a failed move is reported as success. I'll combine both results and return RESULT_IO_EXCEPTION, with a log, if either rename fails. I'll still attempt the second rename even if the first fails. Tests should cover a failure message after teardown, which must leave the database unchanged, and a forced rename failure, which must yield RESULT_IO_EXCEPTION.